The chart fragment's detail panel has three tabs: five orders, details and big orders. When the user switches tabs, the page that holds the chart is never told. The page needs to learn which tab was chosen so it can react, for example by keeping its own state or other views in step.

ChartLinkageListener is the one channel from a chart fragment back to its host page. Today it carries gestures, highlight, line type changes through onLineTypeChanged(LineType, String), and whether a double tap may turn the screen through shouldRequestOrientation. Nothing in it reports which tab of the detail panel is selected, so the host cannot follow a tab switch. I add a default no-op method, onTabSelected(int tab), to match the other callbacks. Existing implementers keep compiling without change, and only pages that care need to override it.

The tab is passed as an int rather than a new enum, to keep the interface small. The meaning of each value still needs to be agreed with the fragment that fires the callback. I also update the class doc to name the three tabs. The fragment that owns the detail panel still has to call this when the tab changes, probably including the first selection, and I need to check whether re-selecting the current tab should fire again. A test should confirm that a tab change reaches the listener with the right index, and that a listener without an override is unaffected.